When a locked gif is favourited and the user taps its lock on the favourites screen and earns the rewarded-ad reward, it should be unlocked there afterwards, including once the screen comes back from pause. Today this is not guaranteed, so users may watch an ad without getting the gif they paid for with their time.

The gif screens already show a lock on some cards, and tapping R.id.gif_lock is meant to start a rewarded ad that unlocks the card. On GifFavoriteActivity the flow is probably not wired the same way. Either the reward does not record the unlock for the favourite entry, or the list is not rebuilt from the stored unlock state when the activity resumes, so the card still reads as locked. I want the favourites screen to use the same unlock record as the category screens rather than keep its own copy. That way, unlocking in one place shows up everywhere after a refresh on resume.

For the test I use RewardedAd.fillForTests so the ad fills and grants the reward under Robolectric. I favourite card 3 in "Hugs" and open favourites through the menu intent. I assert that the first card starts locked, tap its lock, and idle. Then I pause and resume the controller and assert the card is unlocked. This pins down both the reward handling and the reload on resume. Other files, probably the favourites activity or adapter, still need a look to make this pass.